In the media gallery list, pull-to-refresh can turn itself back on while the user is scrolling down. A delayed re-enable queued when the list was at the top can still fire after a later scroll has disabled it. Refresh should stay disabled once the user scrolls away from the top.

Today, when the list is at or above the first item (dy <= 0 with firstVisibleItemPosition == 0) or the RecyclerView has no children, the listener posts a ToggleEnabledRunnable with mode 0 on swipeRefresh, delayed 500 ms. In every other case it immediately posts a mode 1 runnable to disable refresh. Nothing cancels the earlier delayed post. If a user reaches the top and then scrolls down within those 500 ms, the disable runs first and the stale enable runs afterward. Swipe refresh is then enabled mid-list, and repeated top hits also stack up several enables.

I'll keep a reference to the pending enable runnable. Each new delayed enable replaces the previous one after calling removeCallbacks on it, and the disable path removes it and clears the field. removeCallbacks with null looks harmless on a View, though that is worth confirming. A test should scroll to the top, then scroll down before 500 ms pass, and check that refresh stays disabled once the delay has elapsed.